Note attachments are not fully handled by the normal note sync. Today, attachment uploads only appear to happen at the end of a recovery, and a test for that path only confirms that the upload fails when no account exists. What is wanted is for a regular sync to push new attachment files to the cloud when the user is signed in, to stop tracking attachments whose file is gone and never went up, and to bring a missing local file back from the cloud on a later sync. Otherwise pictures in notes silently never reach other devices or are lost locally.

Right now the only test for attachments builds a NoteSyncManager around a NoteSyncViewModel and calls onRecoveryFinish with NO_ERROR directly, then idles the main looper. With no account it expects SYNC_CODE_FINISHED_ATTACHMENT_UPLOAD_FAILED, the picture left in STATE_NEW, and the attachment with no file marked STATE_UNCHANGE. So attachment handling is tied to the recovery callback, and nothing checks that an upload actually succeeds or that a file ever comes back down.

I want attachment handling to be part of the ordinary sync started through SyncManager.startSync, so it runs every time and not only after a recovery. The sync code needs work for that: upload pending attachments once notes are synced, set the attachment's url and move it to STATE_UNCHANGE on success, keep marking a never-uploaded attachment with no local file as done, and, when an attachment has a url but its file is missing locally, fetch it back. I still need to check exactly where in the sync flow these steps fit.

Signed out is an edge case I must keep right. The sync should end as SYNC_CODE_FINISHED_NOT_LOGIN and leave the picture in STATE_NEW instead of reporting an attachment upload failure; that is more honest about the cause and lets the next signed-in sync pick the picture up. The missing-file case also needs care: an attachment with no file and no url cannot be uploaded or downloaded, so it is simply marked done, while one with a url and no file is something to restore.

On the test side, syncAndWait only waits for SYNC_CODE_FINISHED_SUCCESS, so the signed-out run would never finish. I'll give it an expected end status parameter defaulting to success. The recovery-based test goes away along with its NoteSyncViewModel import, replaced by one test running three syncs on the same note: signed out, then after signing in through CloudAccountManager with a random user, then after deleting the picture's file. A small helper reading a single attachment's row by attachmentId keeps the assertions short.

The test should pin down that signed out nothing goes up and the status is not-login; that signed in the picture becomes STATE_UNCHANGE with a url set (in this setup starting with "/"), and the lost attachment is also STATE_UNCHANGE; and that after the file is deleted, the next sync rewrites it with the same bytes, 1, 2, 3.